The history sync screen still builds its search-engine rows from an item type in the `unnamed` package, and it treats the response as a raw, untyped `ResponseData`. Other screens already use the app's recycler view-model package. This screen should use that package as well and take a typed response, so it stays consistent and compiles against the shared types.

Right now `HistorySyncViewModel.handleResponse` takes a raw `ResponseData`. On a 200 code it casts `data` to `List<SearchEngine>?` and returns early on null. It then adds the engines to `engineList` and wraps each one in `SearchEngineItem2` for `visitItems`. The sibling view models are moving their row types out of `unnamed` into `pro.caldedex.androidapp.recycler.viewmodel`. For example, `HistorySearchViewModel` now imports `SearchEngineViewModel` from there. This screen should use that same row class, built with the same item and click listener, rather than keep a second engine row type alive.

`ResponseData` is used elsewhere with a type argument, so I will declare the parameter as `ResponseData<List<SearchEngine>>`. I also need to check that the subscription calling `handleResponse` in `fetchSearchEngines` supplies that type. I will keep the existing cast and the null check, so an empty or null payload still adds no rows. The code comment says the same list instance is posted each time with new items appended, and that behaviour stays. A test should check that a 200 response with N engines adds N `SearchEngineViewModel` rows and N entries to `engineList`. It should also check that a non-200 response changes nothing.